The message view code in the com.gj.rong module does not read resources directly. Every view id, string, drawable and colour goes through the AppResources holder class, and that holder names the same kind of resource differently from file to file: Drawable and Drawables, string and Strings, Color and Colors. It is a second registry that someone has to keep in step with the real resources, and it is confusing to read. The views, menu labels, bubble backgrounds, avatars and text colours in the message list should resolve directly from the module's own generated R class. What each screen shows must not change.

Right now MessageViewHolder looks up every resource through the AppResources class. The constructor finds iv_avatar, tv_message, iv_image, tv_time and group_content through AppResources.Id. The long-press menu labels come from AppResources.string.im_copy and im_delete. The bubble background, the default avatar and the loading placeholder come from AppResources.Drawables. The direction-dependent text colours come from AppResources.Color. The sibling classes follow the same pattern, but with different nested names. ConversationListAdapter uses AppResources.Drawable and AppResources.Strings. InformationMessageAdapter uses Drawable, Strings and Colors. This one file alone uses Id, string, Drawables and Color. So the holder is being used as a hand-kept mirror of the generated R class, with nested class names nobody standardised.

The cause is simply that indirection. Every resource has to be registered twice, and a reader can't guess whether to write Drawable or Drawables. The generated com.gj.rong.R is the natural single source, and its naming (id, string, drawable, color, layout) is fixed by the build. I'll import com.gj.rong.R in place of AppResources and rewrite each reference to its R equivalent. Each one keeps the same resource name, so iv_avatar stays iv_avatar and rong_text_color_0eb8f6 stays rong_text_color_0eb8f6.

I could instead tidy AppResources by making its nested class names consistent and keep routing through it. That still leaves a registry to maintain alongside the resources, with no behaviour it adds as far as these call sites need. Going straight to R removes that. One thing to keep in mind is that R fields in a library module are probably not compile-time constants. That would matter in a switch-case label, but every use here is an ordinary method argument or a ternary value, so nothing is affected.

The edge cases are about every name actually existing under the matching R type. That covers the smlive icons _1, _2 and _3, the colours 0eb8f6, 999999, ffffff and 333333, bg_news_talk_other, icon_loading and im_avatar_default. The direction logic must come out identical. Sent messages use ffffff and the _3 icon. Incoming invite notices use 0eb8f6 with _1, incoming end notices use 999999 with _2, and getTextColor still chooses between ffffff and 333333 from message.getMessageDirection(). The image path still returns a transparent ColorDrawable instead of the bubble background. canBeCopied still gates the copy entry, and delete is always added.

Other files need the same treatment: SelfMessageViewHolder (iv_error, progressbar, bg_news_talk_me), ConversationListAdapter and InformationMessageAdapter. That includes the layout inflation calls, which move to R.layout. In ConversationListAdapter the nickname icon spans call AndroidUtils.createImageSpan instead of createIconSpan, and I need to confirm that helper exists with the same arguments. After the switch, I still need to check whether anything in the project references AppResources, and whether the holder can go or must stay for other callers.

Mostly the compiler is the test here. A wrong R nested type or a missing name fails the build. Beyond that, a test should confirm that inflating each item layout and building the holder gives non-null views for every id looked up. It should also show that the long-press menu lists the copy and delete labels when canBeCopied is true and only delete when it is false. Finally, it should show that sent and received messages, including the invite and end notices, get the same colours and trailing icons as before.